On the everything list, pulling up to load more after a search brings back unfiltered items: a search for one phrase that returns a single result grows into a mixed list on the next pull. Also, when a load more or refresh request fails, the pull indicator never closes. The next successful pull then skips a page, so items go missing. Load more should continue whatever list is showing, all items or a search. A failed request should end the pull, and pulling again should retry the same page.

Today onLoad increments pageNum and always calls adlifeList with an empty keyword. The two search handlers, for et_search and et_search1, reset pageNum to 1 and pass the trimmed text of their box, but that text is never kept. So page 2 of a search is really page 2 of the whole list, appended under the search results. On the failure side, faieldHandle only calls super. Nothing tells pullToRefreshLayout that the refresh or load more is over, so the header or footer probably stays in its loading state. pageNum also keeps the increment from the failed onLoad, so the next pull asks for the page after the one that never arrived.

For the keyword, I could read the edit text again inside onLoad. That fails for several reasons. There are two boxes and no record of which one searched last. The user may have typed since the search without submitting. And the reload on resume clears only et_search, not et_search1. What I need is the keyword the current list was actually fetched with. So I keep a private keyword field that defaults to "". Each search handler sets it before issuing the request and passes the same value. onFresh and the page-1 reload on resume reset it to "", because both fetch the unfiltered list. onLoad then passes keyword instead of "".

For failures, faieldHandle calls refreshFinish(1) and loadmoreFinish(1), on the reading that 1 is the failed state. I call both whatever netNum is. The failure can come from a pull down, a search or a load more, and I am assuming that finishing a state that is not active is harmless. That still needs a look in the layout class. pageNum is decremented only when netNum is GET_LIST_MORE, since the other requests set pageNum to 1 explicitly and must not go to 0.

An edge case is a search that returns fewer items than a page. Load more with the stored keyword should then add nothing, rather than pulling in other items. Another is the resume path firing right after initData. It resets keyword as well, which matches the list it reloads.

The tests should pull up at the bottom of the list and wait until the footer has hidden again, which proves the pull is finished. One test breaks the list endpoint, pulls, and checks the count stays at 10. It then restores the server, pulls again, and expects 12, which shows the failed page was requested again rather than skipped. Another searches a term with one result, pulls up, and checks the list still holds one item.